This class and several of its neighbours refer to RxJava and Kotlin runtime types (Single, SingleFlatMap, Function0, Intrinsics, the function-reference base class) through short package names such as vk, jm, km, a8 and rx.single. Those names are unclear, differ from file to file for the same class, and do not match the libraries the app actually depends on, so the code cannot build against the real RxJava 2 and Kotlin standard library. Every reference should point at the real library types so the repositories and mappers compile and behave as before.

Right now this repository implements MenuApi and returns Single<MediaView>, but Single comes from vk, Function0 from jm, the base class of its two store factories from km.FunctionReferenceBase, SingleFlatMap from rx.single, and the null check in getMediaView goes through a8.Intrinsics. Other files use yet other aliases for the same classes (reactive.Single, lambdas.Function0, reflect.FunctionReferenceBase, singles.SingleFlatMap, intrinsics.Intrinsics), so the same type is known under several unrelated packages. None of these is the package the libraries ship in, which is why the code does not line up with the real dependencies.

The fix I want is to point each reference at its real home: io.reactivex.Single, io.reactivex.internal.operators.single.SingleFlatMap, kotlin.jvm.functions.Function0, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.internal.Intrinsics. I could rewrite the flat-map construction in terms of the public Single.flatMap instead of naming an internal operator class, but that changes more code than needed; keeping the direct SingleFlatMap construction means only imports move and behaviour stays the same. For the factory classes, MediaViewByIdStoreFactory and MediaViewByNameStoreFactory keep their super(0, receiver, ContentRepository.class, name, signature, 0) call, which probably matches the FunctionReferenceImpl constructor, but I should confirm that arity and flags line up. checkNotNullParameter already has the right method name here, so only its qualifier changes.

The same rename has to happen consistently in ServiceRepository, MenuMapper and ResultMapper, where it also covers Pair, Triple and io.reactivex.functions.Function; in ResultMapper the short Intrinsics.k calls become checkNotNullParameter. Some call sites still use short member names, such as t(...) on a Single and a()/b() on Pair in MenuMapper; those probably need a look too, since the real types may not expose them under those names.

A test should pin down that getMediaView still rejects a null link with the parameter name "targetLink", that it still prefers alias over name and falls back to the integer id when the chosen value is null or empty, and that invoking each store factory still yields the by-id and by-name stores registered with the cache manager.